On the consignee's "mine" tab, the customer-service icon and the settings row open shipper screens, FeedbackActivity and PersonCenterActivity. Today those screens are looked up from a hand-typed class-name string. If a class is renamed or moved, this fails only at runtime, and tests cannot check the link against the real class. These links should be tied to the actual activity classes.

In ConsigneeMineFragment, the click handler builds the intents for R.id.imgKefu and R.id.rlset with setClassName(mContext, "com.zennolor.shipper.ui.my.…"). The compiler knows nothing about those targets. The click handler's doc comment even says the screens are "opened by name". A typo or a package move would only show up as a crash when the user taps, and a refactor tool would not update the strings. Both activities live in com.zennolor.shipper.ui.my, the same package as ChangeRoleActivity, which this fragment already imports. So I can see no reason to keep the indirection. I'll import FeedbackActivity and PersonCenterActivity and construct the intents with `new Intent(context, X.class)`, the same way the sibling code does.

The "from"="set" extra on the settings intent has to stay, because PersonCenterActivity probably branches on it. I'll also drop "opened by name" from the doc comment. I'm using `context` rather than mContext to match how the fragment reaches the hosting activity elsewhere. It's worth confirming that BaseFragment exposes both and that they refer to the same host. A Robolectric test should click each view and assert the started intent's component is exactly FeedbackActivity or PersonCenterActivity. For the settings row it should also assert that the "from" extra equals "set".